On the change-mobile-number screen, a few things go wrong. If the server's reply to sending a verification code or submitting the change can't be parsed, nothing appears and the user is left guessing. The verification-code request sends the raw text from the number field, spaces and all, rather than the number that was checked. The resend countdown keeps running after the screen closes. The user should always see a failure message, the validated number should be the one sent, and nothing should outlive the screen.

Today both async tasks parse the server result as JSON. When Code is "0" they show a success toast; otherwise they show the server's Msg. A JSONException is only printed, so a malformed or empty response leaves the screen silent. The existing comment says as much. The code-request task builds its map from edit_num.getText().toString(), while the validation earlier works on a trimmed value, probably held in the mobile field. A number typed with stray spaces passes the check but goes to GetSecurityCode untrimmed. mTimeCount appears to be the resend countdown, and nothing cancels it when the activity goes away.

In each catch block I'll show a toast through ToastDialog, the helper the success and error paths already use. The message differs: one says the change failed, the other says the code failed to send. The screen stays open so the user can retry. I'll also update the comment on the submit result. For the account, I'll send mobile instead of re-reading the field, so the value sent is exactly the one validated. I still need to check that mobile is assigned before this task runs on every path that starts it. I'll override onDestroy to cancel mTimeCount when it is non-null, then call super. The timer may never have been started, hence the null check.

Tests should cover three things. A non-JSON response on each task should produce its toast. A number entered with surrounding spaces should be sent trimmed as Account. Destroying the activity mid-countdown should stop further ticks.